The menu item button's composable is hard to read and maintain. The runtime, layout and Kotlin calls it relies on carry short, unclear names, such as single-letter composer methods, numbered types and anonymous constants for the default modifier and alignments. Nobody can tell at a glance which call starts a group, checks for a change or reads a composition local. It should be written against the familiar Compose and Kotlin API names, with identical behaviour, so it can be reviewed and changed safely, in line with the neighbouring offer and detail components.

Today `drawMenuItem` works, but almost every runtime interaction in it is opaque. The composer is typed `s0.i_2`. Change detection is `I(...)`, the skip test is `u()` followed by `z()`, and groups open with `f(key)` and close with `S(false)`. Locals are read with `n(...)`, remembered values go through `c0()` and `H0(...)`, and the restart scope comes from `V()` and is filled by assigning its field `d`. Parameter types are just as unclear: `e1.h_2` for the modifier, `fs.a_2<tr.r_2>` for the click callback, `gs.l_2` with `fs.a_2`/`fs.p_2` for the lambdas. Null checks go through `gs.k_2.f`. The doc comments explain the bit-mask logic well, but the calls they describe cannot be checked against anything recognisable.

The need is readability, not behaviour. I want each of these to say what it is. That means `Composer`, `Modifier` and `Function0<Unit>`. It means `startRestartGroup` and `endRestartGroup` with `updateScope`, `changed`, `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. It also means `Intrinsics.checkNotNullParameter`, and `Lambda`, `Unit.INSTANCE`, `Function0` and `Function2` for the two local classes. The defaults get their real names too: `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()` for the 10-spaced arrangement and `getCenterVertically()` for the row. The row's node emission becomes `getApplier() instanceof Applier`, then `ComposablesKt.invalidApplier()`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `disableReusing`. Density, layout direction and view configuration come from `CompositionLocalsKt`, and the setters from `ComposeUiNode.Companion`.

I could rename everything in the file at once, including helpers like `f0.q1_2`, `bh.e_2.x`, `a0.e_2.e` and `v6_2.c`. I'm keeping to the runtime, UI-core and Kotlin stdlib surface, because I can map those one-to-one with confidence. The remaining helpers are still resolvable as they are, and guessing at them risks changing which overload gets called. The other offer and detail components are moving to the same vocabulary, so this file should match them.

The risky spots are pairing and typing. Every `S(false)` has to become the `endReplaceableGroup` that matches its `f(...)`. That includes the nested `2073834885` group inside the `1593668056` group, and the `-678309503` group around the row content. Dropping or swapping one would corrupt the slot table silently. The unused `providableCompositionLocal` local can simply go. `emptyMarker` is still declared as `h_2$a_2$a` but will be assigned `Composer.Companion.getEmpty()`. That type probably needs a look so it compiles, and the `remembered == emptyMarker` identity comparisons have to keep working. The cast of `cachedClick` to `Function0` in the clickable call must agree with the new `ClickHandler` type.

Everything else stays as it is. The skip condition still requires `iconDefault == 4`, `(0x5b6db & dirty) == 74898` and skipping allowed. The flag arithmetic for `textFlags`, `rowFlags` and `layoutFlags` is unchanged. A null tint still falls back to `AppColors.defaultText`. The icon is still drawn at 20 in the label colour only when present. The restart lambda still calls back with `changed | 1` and the resolved defaults. Because `restartComposer` is now the `Composer` interface, every member I call has to exist there, which the compiler will confirm.

A test should pin down that behaviour is identical. With the same tint, icon and text, the button renders the same. A null tint picks up the theme text colour. A missing icon omits it. Recomposing with an unchanged `onClick` reuses the cached click wrapper, while a new `onClick` replaces it. Clicking invokes the callback exactly once. The remembered interaction source survives recomposition. Recomposing with unchanged arguments and a defaulted icon skips the body.